When the course study list becomes visible again and the stored request flag says it needs a reload, nothing reloads. The list only rebuilds if some later response happens to arrive. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

In onResume, when MainApplication.getRequest() is anything other than "false", I reset currentPage to 1 and store "or". Nothing issues a request there, though. The comment admits the list is rebuilt only when the next response arrives and gets counted as page 1. If no response is in flight, the user sees stale data. The fix is to call requestData(currentPage) right after resetting the page, so the rebuild actually starts. I'll reword the comment to match.

The failure handler, the try block that calls onRefreshComplete, never rolls back currentPage. A failed "load more" for CourseStudyListReqModelV2 therefore leaves the counter one step ahead. I'll decrement it only for that request model, only when the result isn't a DBAccessResult (which mirrors the existing GoStudyReqModel check), and only when currentPage > 1, so it never drops below the first page. A test should cover two things. First, resuming with a non-"false" flag triggers a page-1 request. Second, a failed page-2 load leaves currentPage at 1, while a failed page-1 load keeps it at 1.